If the draw express ad is closed, or shown again, while its load request is still pending, the ad that arrives later is still handled as though it belonged to the current display. A closed ad can then appear anyway. A late callback can also disturb a newer showing. Responses that arrive late should be dropped. Separately, the stream used to decode the close-button image is never closed.

At the moment the DrawAdListener that loadDrawAd receives acts on every callback it gets. onDrawAdLoad goes on to use the ad list without checking whether the request still matters, and onError always clears drawExpressADShowing. When closeDrawExpressAD runs while the request is pending, the loaded ad still goes on to be shown. When showDrawExpressAD is called again, a stale error from the first request can reset the flag that belongs to the second. My fix is to capture drawExpressADContainer in a final local before the load starts. When a callback fires, I compare that captured container with the current field. In onDrawAdLoad I return early if drawExpressADShowing is false or the container has changed. In onError I clear the flag only when the container still matches, but I still send the error message. I prefer this to adding a request counter because the container already identifies each showing. Using it relies on every show creating a new container and close probably clearing or replacing it, and I still need to check both of those.

I also close the input stream once the bitmap is decoded. The test should show and then close before the load finishes, and assert that the window's child count does not change.